In ScrollDelegate, the helper that runs a scroll body inside scrollState.scroll is called withDispatcher, and its priority argument is called block. Both names mislead readers about what the helper does. Rename them so the fling code reads clearly, without changing behaviour.

The helper currently named withDispatcher takes a MutationPriority, a body and a continuation. It wraps the body in a ScrollBlock and hands it to scrollState.scroll at that priority. It returns COROUTINE_SUSPENDED if the call suspends, and Unit otherwise. Nothing in it involves a dispatcher. Its first parameter, named block, is actually the priority, while the real block is the body. Anyone reading the fling path has to open the helper to learn that it just scrolls. Renaming it to scroll and the parameter to priority makes it match scrollState.scroll, which it delegates to, and the existing comment already describes it that way.

The fling caller builds a FlingStep and then calls the helper. That call site moves to the new name with the same arguments. I still need to search the project for any other callers of withDispatcher, since a missed one would break the build. Behaviour is unchanged. A test should confirm that a fling still runs through scrollState.scroll at the given priority, and that the suspended and Unit return paths still work.